The result toasts in the file-saving task pass a bare literal 1 as the duration and cast map values to String before concatenating them. Readers can't tell that 1 means "long". The toasts should keep the same behaviour, written in the same clear form as the other background tasks.

In SaveFileTask.onPostExecute the base handler runs first, and then one toast is shown. If the map has an "error" key, the toast is the error string plus the error value. Otherwise it is the file_saved string plus "file_name". Both calls pass 1 as the duration, which only works because it equals Toast.LENGTH_LONG. Both also cast the map value to String, but string concatenation already calls String.valueOf, so the cast adds nothing to the text. The other task classes are getting the same cleanup, so I want this one to match them.

I am replacing 1 with Toast.LENGTH_LONG and dropping the casts. The duration and the text stay the same for String values. The one difference is a non-String value: the cast would throw ClassCastException, while concatenation now prints it. A null value still shows as "null". The order with super.onPostExecute stays as it is. A test should check the long duration and the message text for both the error branch and the success branch.